The notices card tab does not work as a live page. Its views are never bound to the layout, and its presenter and adapter are never supplied. Push notices never reach it. Once an error or empty state has been shown, it stays on screen even after content arrives. The tab should show the list, load more on scroll, and refresh on pull or when a notice push arrives. When the error or empty state clears, the list should be visible again.

Right now NoticesCardFragment marks its three views with a bare @BindView and gives no view id, so ButterKnife has nothing to bind. The load state view, the recycler and the pull-to-refresh should map to bim_load_state_view, recycler_view and pull_to_refresh. The presenter and adapter fields carry no @Inject, so they stay null unless something assigns them, and the fragment's injection should fill them. There is an @Subscribe handler, but onStart never registers with EventBus, so a PushMessageDTO posted by the push receiver never gets here. hideError and hideEmpty have empty bodies, which leaves mBimLoadStateView covering the list.

I'll register with EventBus in onStart and unregister in onStop rather than pairing them with onCreate/onDestroy. That keeps registration symmetric with visibility and avoids a double-register exception on restart. It also means a stopped page leaves the bus, so a push from one test can't reach a page another test left behind. hideError and hideEmpty both just set the state view to GONE. Since it's a single view, the show methods presumably switch its mode. The component still needs to actually inject this fragment, and I should check that. A test should cover the first page of 20, paging by time cursor up to the end marker, pull-to-refresh, a notice push triggering a refresh, and the empty and error states clearing.